The glucose infusion rate calculator crashes when the weight, rate or concentration field holds text that is not empty but is not a valid number, for example a stray "." or "-". The calculation reads each field as a number without checking it, so bad input throws and takes the screen down. What is wanted is for such a field to get the same error message an empty field gets, and for no result to be shown, with each bad field flagged at once. A calculator should point at wrong input, not crash on it.

Right now calculate() trims each of the three inputs. If a field is empty, it marks canProceed false and sets calc_error on that field. Otherwise it calls Double.parseDouble directly. The method comment even says non-empty text must parse or parseDouble throws. A numeric keyboard can still produce strings like "." or "1.2.3", so a NumberFormatException escapes and the fragment crashes. The empty-field handling already does what I want for bad text: it sets the error, keeps checking the other fields, and blocks the result.

So I wrap each of the three parses in a try/catch for NumberFormatException. In the catch I set canProceed to false and put the same calc_error on that field. I don't return early, because the method's contract is that all three fields are checked before giving up, and each bad one gets its own error. When a parse fails, the variable keeps its prior value. I need to check what weight, rate and conc start at. If weight starts at 0, the later weight == 0 guard still runs, but it only sets the error when canProceed is true, so an unreadable weight doesn't get a duplicate error. I'll rewrite that comment to say "empty or unreadable." The same fix is needed in the other calculators that parse input directly, such as volume, weight, pressure, temperature, length, BMI, body surface area and blood pressure, so they all behave alike.

Tests should cover a malformed value in each field alone and in all three at once. Each bad field should get calc_error, nothing should throw, and no result should be shown. Valid input should give the same result as before. A malformed weight should get exactly one error, not a second one from the zero guard.